The splash screen still calls the old SDK-init method on CleanApplication and fetches the API service through a getter. The rest of the app has moved to one uniform way of getting the API service and a renamed init entry point. Update the splash screen to match, so it builds and starts the analytics SDK after the user consents.

Once the user agrees, SplashActivity marks AgreementStore.instance.isAgreed true and casts the shared instance to CleanApplication to call initSdk(), then shows the splash animation. Later it launches an IO coroutine that calls ApiServiceProvider(2).getApiService() and then getProtocolConfig(). Other callers already reach the service as the property ApiServiceProvider(n).service: feedback, star sign and settings were each using a different accessor (service(), create(), get()). So SplashActivity's getApiService() call probably no longer matches the provider. The application's init entry point is now initUmeng(), so the initSdk() call needs renaming too.

This is purely a call-site fix. The consent ordering stays the same: isAgreed is set before init, then the animation runs. The getProtocolConfig call and the handling of code 200 with a non-null list are untouched. I should check that getProtocolConfig still exists under that name on the service, since the feedback, star sign and settings endpoints were renamed. A test should pin down that initUmeng runs only after consent, and that the protocol request still goes through provider 2.